In DiaryListFragment, the page-number parameter of loadData is named only "p", so it's unclear at a glance, even though the doc comment above it calls it the page number that updateUi checks against 1. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now loadData(int p) overrides the base fragment's method. The Javadoc says the argument is the page number and that updateUi relies on page == 1 to tell a refresh from loading more. Inside, the value is passed to ApiFactory.getProgressItem(context, p) when isChecklist() is true, and to ApiFactory.getDiaryList(context, p) otherwise. The one-letter name doesn't match the comment's wording, and a reader has to look elsewhere to confirm what it means.

I'm renaming the parameter to page and updating both call sites in the method. Parameter names aren't part of the override signature, so the base class and any callers are unaffected. There's no behaviour change, so no new test is needed; a compile check is enough. I should confirm that no field named page in this class or its superclass gets shadowed in a way that matters. From what I can see, the method body only uses the parameter through those two calls.